The header toolbar binding and the screens that drive it do not agree on types. The toolbar's view model and its click-listener interface exist as copies in several packages, and screens import whichever copy is nearest. As a result, a screen cannot hand its model to the shared header binding, and listeners are not interchangeable between screens. Each concept should have one definition that every screen and the header toolbar binding use, and the included item and badge layouts should be bound through their real binding classes. The aim is for the toolbar to compile and behave the same everywhere.

ToolbarBinding2 imports ScreenViewModel and ToolbarItem from a header package. In executeBindings it holds the left, main, right and badge items as ToolbarItem locals and pushes them into the included child bindings. Those children are typed as ToolbarItemBinding for the left, right and main items and as ImageBadgeBinding for the badge. The title goes through TextBindings.setText, and the badge's visibility flag goes through setShowBadge. Meanwhile, screens import ScreenViewModel from the toolbar, ih and header packages, and ButtonClickListener from common, widget, listener, header, ih and screen. So there is no single type the header binding can rely on.

The fix is to settle on one ScreenViewModel and one ButtonClickListener and point everything at them. The view model's item fields are ButtonClickListener, not ToolbarItem, so the item locals in executeBindings have to become ButtonClickListener. The left item's initial null stays as it is. I considered keeping the old per-package types and adding conversions or bridging interfaces between them. That would leave several parallel models in place, and it is the split itself that breaks sharing, so I would rather collapse them.

The child binding types change too. The included item layouts are bound as PickerBaseBinding, and the badge is bound as FilterItemBinding, which IconCounterBinding now extends. That means the constructor casts for object[4], object[6] and object[3] become PickerBaseBinding, and the cast for object[5] becomes FilterItemBinding. The locals in onFieldChange for cases 0 to 2 must match as well. If any cast disagrees with what the layout actually inflates, the result is a ClassCastException when the binding is created or when a field changes. The superclass ToolbarBinding constructor still needs a look, so that its parameter types line up with these casts.

Two calls change target. On the badge, setShowBadge becomes setFlag. I still need to confirm that this is the setter the badge binding exposes for that flag, and that it is still guarded by the mask 0x42008L. For the title, I move from the project's TextBindings to androidx TextViewBindingAdapter.setText, which is the standard adapter for this. The title still shares its mask with setViewHidden. None of the dirty-flag masks change, and neither do the observed field count of 4 or the whole-object-only handling of fieldId 0 in onFieldChange, so the rebinding behaviour should stay the same.

Everything else that imports the old packages has to follow. That includes every screen, listener class and adapter that uses either type, including ones beyond this file. IconCounterBinding's parent and import change along with it. One edge case sits in the view model: it takes the badge count as an int, and its Integer overload maps null to 0. The binding therefore never sees a null count for the badge, while the left, main and right counts stay nullable Integers.

A test should inflate the header layout and bind a ScreenViewModel, then check several things. Setting each item's listener should reach the matching child binding. Toggling showBadge should update the badge flag, and changing badgeCount should reach setCount. Setting the title should update the text view and its hidden state. It should also confirm that constructing the binding does not throw on any of the child casts.